When `StringUtil.subString2` gets a whole number with no decimal point, it always appends six zeros and ignores the requested length. So `("2", 2)` returns "2.000000" instead of "2.00". Whole numbers should be padded to the requested number of decimals, the same as values that already contain a dot.

Today `subString2` takes two paths. If the value contains a dot, it pads the fraction with zeros according to `len`; the comment gives `("1.5", 3)` producing "1.500". If the value has no dot, it just appends the fixed string ".000000". That second path is the bug. The simplest fix is to add a trailing dot and call `subString2` again, rather than building the zero padding a second time. This reuses the dot branch's padding, so both cases always agree. The recursion ends after one step because the new value now contains a dot. It still needs a look how the dot branch treats an empty fraction, and what it produces when `len` is 0.

The method comment should be updated to say that a value without a dot gets `len` zeros, matching the new behaviour. Callers that may have relied on the fixed six decimals should probably be checked. A unit test should pin down that `("2", 2)` gives "2.00".